The player UI has no small selectable card for showing a piece of info: an icon with a label that the user can tap and that looks different when it is the current choice. I want a circular, tappable card. When selected it uses the theme's primary container colours; otherwise it is a faint onSurface tint with onSurface content. Callers should be able to leave out "selected" (meaning not selected) and an accessibility description (meaning none). The theme the bar reads today only exposes background, surface and onSurface, so the selected colours cannot be reached yet.

Today the composables in AudioCodecUi read colours through DisplayConstants.theme, which builds a DisplayTheme whose DisplayColors holds only background, surface and onSurface as longs. Nothing there carries material3's primaryContainer or onPrimaryContainer. So a card that should switch to the primary container look when selected has nothing to draw from. The first step is to add those two longs to DisplayColors and have theme() fill them from MaterialTheme.colorScheme, in the same way as the existing three.

The card is a restartable composable in the same style as its neighbours. It takes icon, label, onClick, selected and description, plus the Composer, the changed bits and a defaults mask. Bit 8 of defaults means selected was left out and bit 0x10 means description was left out. In those cases they become false and null inside the execute branch, and their change slots are marked static (0xc00 and 0x6000) so they never force work. The other slots are checked with composer.changed or changedInstance. The whole body is skipped when every slot reports "unchanged", which is what comparing against 9362 (0x2492) under the 0x2493 mask expresses.

The body builds the modifier chain first: SizeModifiers.paddingAll with 56, then LongInterpolator.pressScale using the circle shape from RoundedCornerShapeKt, which the same shape is later passed to the surface. RectangleShapeKt is already imported, but a rectangle would not give the round card I want. The description goes into a semantics block, a DatabaseActionTask of kind 17. I keep it in composer's remembered slot and rebuild it only on first composition (slot equals Composer.Companion.getEmpty()) or when description's slot says it changed (16384 under the 0xe000 mask). The alternative, allocating it on every recomposition, would be simpler, but I don't need that churn. Kind 17 is probably handled in SemanticsLabelCases and calls FlowUtils.setType with 0 there; that case still needs a look to be sure it sets the description as intended.

The two colours are picked with separate replace groups, one pair for the container and one for content. When selected, the container is primaryContainer and content is onPrimaryContainer. Otherwise the container is Colors.withAlpha(0.12F, onSurface) and content is onSurface. Each branch reads DisplayConstants.theme itself. That keeps each group's slot layout fixed for its branch, rather than hoisting one theme read above the groups. SurfaceLib.surface then gets onClick, the modifier, the shape, both colours and a composableLambda around a TaggedLambda of kind 20 carrying icon and label. The lambda's case for kind 20 probably needs checking so it lays out the icon and label.

For restarts I need a ShowInfoCardBlock beside ShowSourceInfoBlock. It stores every argument plus changed and defaults, and calls back with Bits.normalize(changed or 1). It is handed shownDescription, which is assigned from the passed description before the execute check. Because defaults travels with it, a restart takes the same default path again.

A test should pin down several things. With defaults bit 8 set, the card draws unselected colours whatever is passed. With bit 0x10 set, the semantics carry no description. With selected true, the container is primaryContainer and content onPrimaryContainer. Otherwise the container is onSurface at 0.12 alpha and content onSurface. The remembered semantics object stays the same across recompositions with an unchanged description and is replaced when the description changes. Finally, DisplayConstants.theme reports the scheme's primaryContainer and onPrimaryContainer values.